In the feedback chat opened from Settings, a message that fails to send should not be lost. If the backend cannot be reached, the typed text should go back into the input box and the user should see the toast "发送失败，请稍后重试", so they can retry without retyping. The greeting's phone copy link should also work: tapping it copies the user's phone number to the clipboard, which is "-" for a guest. The WeChat link in the greeting should still open the browser.

Today the chat tests cover opening the chat, waiting for the "how can we help" greeting and sending through et_content and btn_send, but nothing covers a send that fails. The send path probably clears the input as soon as send is tapped, so if the request then errors the text is gone and the user gets no feedback. The fix belongs in the chat screen's send handling: on failure it should put the text back into et_content and show "发送失败，请稍后重试". I still need to look at how the screen clears the field and handles errors before I change it.

For the test, I open the chat, wait for the greeting, then call server.stop() so the request really fails at the network level. I want the real error path, not a stubbed exception. After sending "are you there?", the test waits until et_content holds that exact text again, then checks ShadowToast.getTextOfLatestToast() against the exact message. The wait matters because the failure arrives asynchronously, and if the field is cleared first and refilled later, checking too early would be flaky. It also needs the ShadowToast import.

I am also extending the WeChat link test, which becomes greetingCopiesThePhoneAndItsWeChatLinkOpensInTheBrowser. Once tv_wechat_copy exists, the greeting is rendered, so the test clicks tv_phone_copy and reads the primary clip. The test user is a guest with no phone number, and the greeting shows "-" in that case, so the clipboard should hold exactly "-". The check on the link then stays as before: clicking tv_wechat_copy opens BrowserActivity with UrlContants.zing.